When a user looks at a particular store, nothing tells them how the goods in their basket could be obtained there. They cannot see whether the goods are available, when they would be collected, what delivery costs, or what minimum order applies. Goods that are sold only offline have to be bought in the store itself, and other goods are picked up. The basket's delivery calculation for that store should be available, in the store's own region and for the right method, so screens can show it to the user before they commit.

DeliveryProvider today knows about the checkout interactors and the backward-compatibility use case, through which I can reach the cart state via `cartCheckoutRepository.getCartState()`. Nothing in it asks the backend for a per-store calculation of the basket's delivery. The carts API's delivery calculation endpoint (carts/{cartId}/delivery/calculation) can probably do this with a filter string, and DeliveryMapper already turns its response into a model that has a list of stores. So I plan to inject CartsApi and DeliveryMapper into the provider rather than build a separate repository for a single call. That choice means both DelegateFactory construction sites that build this provider must now pass a CartsApi created from the V2 retrofit and a new DeliveryMapper.

The new method takes a Store and an isOnlyOffline flag. The method is IN_STORE for goods sold only offline and PICKUP_STORE otherwise. The filter uses the store's region ISO rather than the user's current region, because the store may lie elsewhere. If there is no loaded cart, I return null instead of throwing. The network call runs on Dispatchers.IO. I match the store by `storeCode`, falling back to `id` when the code is missing, since probably not every Store carries a code. If no entry matches, the result is null. The matched entry's availability, collectedAt, deliveryCost and deliveryMinThreshold go into a StoreDeliveryModel, which is the same shape the store info screen builds from the product delivery calls.

Errors from the API are not caught here. Callers need to wrap the call, as the store info view model does with runCatching around its own calls. Tests should pin down several things: null when the cart state or cart id is absent, the exact filter string for each method, the fallback from code to id, and null when no store matches.